On the buy tab, a logged-out user who opens a package page, switches to another tab and comes back lands on the plain buy page again instead of the page they left. The saved page should survive the tab switch for logged-out users. A page seen while logged in must still never reappear in a later logged-out start, since it would carry that session along. Separately, the "send feedback" email on both buy screens opens with an odd recipient address and no subject or body in common mail apps. It should arrive pre-filled.

Today the setup code in BuyFragmentTwo, when userData is null, calls DataStorage.setWebViewBundle(null) and deletes webview.db and webviewCache.db. onPause creates the shared bundle if it is absent and writes webView.saveState into it. The restore path, as its comment says, only uses that bundle when logged out and nothing else is pending. But the logged-out setup wipes the bundle first, so a logged-out user's page can never come back. The wipe exists to stop a logged-in page from leaking into a later logged-out start. That guard is in the wrong place: it runs at every logged-out start, not just after a session ends.

I move the guard to where the state is produced. In onPause, after saving, I drop the shared bundle whenever userData is non-null, so a logged-in session never leaves a page behind. This also clears any bundle left over from an earlier logged-out visit. The logged-out setup then keeps the bundle and only deletes the databases. I update the comments on both spots so the reasoning lives with the code.

The feedback intents in this file and in BuyFragment have two problems. They use "mailto: " with a stray space, and they put the subject and body under the raw keys "subject" and "body", which mail apps probably ignore. I switch to a clean mailto address with Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

A test should open the buy tab logged out, follow a package link, switch to home and reopen the buy tab. It should then check that the WebView shows that page with the tags appended. Because the bundle now outlives the fragment, the test class needs an @After that resets shared state so a saved page doesn't leak into the next class. The openBuyTab helper also has to reuse the existing MainActivity when given no intent.